View models import SchedulerProvider from several different packages, and their error-message events are declared in mixed ways. That makes them inconsistent and hard to maintain. NotificationViewModel should use the single shared scheduler provider and the project's common one-shot error-message event type, like the other view models.

NotificationViewModel currently takes its SchedulerProvider from a package called cc. Sibling view models take it from cc, scheduler, app.rx or app.util, and all of them are being moved to app.scheduler. The constructor still passes schedulerProvider to BaseViewModel, so only the import has to move. Its errorMessage is a generic SingleLiveEvent<Int>. The project now has a non-generic SingleLiveEvent in app.chat.swipe that extends SingleLiveEvent2<Int> and carries a string-resource id, so I declare errorMessage as that type without a type argument. Values are still Ints, so setValue with R.string ids keeps working, and observers should still receive an Int.

Whether this file imports SingleLiveEvent explicitly, or resolves it through its package, still needs a check. notificationExtraEvent stays a SingleLiveEvent2<NotificationExtra>. A test should confirm the error message reaches an observer only once, and that the scheduler calls still run against the io and ui schedulers.